The navigation and UI action lambdas still return the project's own `core.UnitValue`, while the Kotlin-facing code they plug into expects `kotlin.Unit`. Switch these actions, RefreshAction included, to return the standard Kotlin unit so every lambda uses one unit type and mixed callers stay consistent.

RefreshAction implements `Func0<UnitValue>`. Its `invoke` calls `navigator.navigateUp()` and returns `UnitValue.INSTANCE`. The sibling actions (ShowInterstitialAction, MainNavigationAction, LoadInterstitialAction, ToolbarActions) and the Fn-based lambdas do the same. Other code already reaches for `kotlin.Unit`, for example the continuation cast in PurchaseClickAction. That leaves two unit types in use. Any caller that treats the result as `kotlin.Unit` gets a different object, or has to convert between the two.

I'll change the import, the generic argument, the return type and the returned instance, all together, in every action and lambda that uses `UnitValue`. A converter or wrapper around `UnitValue` would keep two singletons alive, so I'm not taking that route. I still need to check whether anything else references `core.UnitValue` before dropping it. Behaviour doesn't change: `navigateUp()` still runs once and nothing is reloaded. A test should check that `invoke` calls `navigateUp` exactly once and returns the same instance as `Unit.INSTANCE`.